On a visit's comment page, when I post a comment with a photo and then post a plain text comment on the same visit, the text comment is saved with the earlier photo attached. The picture from one send carries into the next one because the comment fields are reused between sends. The competitor visit comment page looks to have the same problem. A comment should carry only the images taken for it, and a comment with no image should be stored with an empty picture. Otherwise photos show up under comments they don't belong to.

In VisitComment, getJson fills a shared `list` object that is reused across sends. It sets the manager, ID and Note every time. The picture is different. The code joins `list_imgs` with '#' into a StringBuffer and calls setPicture only inside the `list_imgs.size() > 0` branch. So after a photo comment, the next send with no images never touches Picture, and the old joined names go out again. CompeteVisitComment's getJson has the same guard around setPicture, and its comment even says earlier values stay in the shared list.

The smallest fix is to keep the join loop as it is and move setPicture after the if in both classes. The buffer is then written on every send, and when there are no images it is empty, so Picture becomes "". I could build a fresh list object per send instead. That would also clear any other stale field, but the other fields are all assigned each time, so only Picture has this problem. Replacing the object would also change how the class holds `list`, which is more than this needs. I will update the nearby comments so they no longer say Picture is only set when images exist. Whether `list_imgs` itself is cleared after a successful send still needs a look. If it is not, a later text comment would still pick up the old names through the loop.

The test should drive the real flow in VisitComment. Seed a visit, open the comment page, and post one comment through the camera path with a real JPEG written to the activity's `path`. Then post a text-only comment on the same visit. Finally, read GetVisitCommentList from the backend and assert that the photo comment has a non-empty Picture and the text comment has Picture equal to "".